JsonRecord's getLong reads the expiry that putWithExpiry stores, not the field of that name. Callers can easily believe they are reading a plain long value. The accessor needs a name that says it returns an expiry, with no change in what it returns.

Today getLong(name, def) returns getValue(NetworkConfig.toTagKey(name), def). That is the tag key where putWithExpiry writes utcExpired, and def comes back when the tag is absent. Its own doc comment already warns that it does not read the field called name. The method name says the opposite, so a call like getLong("isOnline", …) looks like a read of the isOnline field. The name is the problem, not the behaviour.

I could make getLong read the real field, but that would silently change every existing caller. Adding a second method would leave the misleading name in use. Renaming to getExpiry keeps behaviour identical, and the compiler flags every call site. I update the three callers in GroupSlotSaveTrans, SetGroupInfoRequest and NetworkRequest. Whether each one really wants an expiry still needs a look, since the new name makes the choice visible. I also fix the putWithExpiry doc comment, which refers to the old name.

A test should pin down three things. A value written with putWithExpiry reads back as its utcExpired through getExpiry. An absent tag gives def. A plain field with the same name is not what getExpiry returns.